Search history rows are still bound through the project's own DatabaseStatement wrapper. The other Room insert adapters and connection lambdas are moving to the androidx.sqlite statement type. Search history inserts should take the same statement Room hands over, so the database layer uses one consistent API.

SearchHistoryInsertAdapter.bind currently takes a DatabaseStatement, casts the entity to SearchHistoryEntity, and binds its fields by 1-based placeholder in the order id, updated, searchPhrase. The statement type is the problem. The insertion adapters and connection lambdas around it are being moved off that wrapper. Some, like ProductListInsertionAdapter, UserLabelInsertAdapter and the delete lambdas, go to androidx.sqlite.SQLiteStatement and SQLiteConnection. Others, like BenefitClubInsertAdapter and CacheItemInsertionAdapter, go to SupportSQLiteStatement. Search history is deleted through an SQLiteConnection-based lambda, so I am putting this adapter on SQLiteStatement, not the support variant. The body relies on bindLong and the other bind calls, which I expect SQLiteStatement to offer in the same form, so only the parameter type and the import change.

One point still needs a look. This class overrides bind while its siblings override encodeValueTo. I have to confirm that AbstractValueCoder declares a matching bind(SQLiteStatement, Object), or the @Override will not compile. A test should insert a SearchHistoryEntity and read it back, checking that entryId, updated and the phrase land in the right columns.